Store API calls are reached through a nested holder, as in ApiClient.FcmRepository.applyCoupon or emptyCart, and the login check through DeviceUtils.AppUtilsInstance. Call sites are verbose, and the holder names are misleading, since FcmRepository covers far more than FCM. The cart sheet's coupon, empty-cart and address-book actions should call the single store API client and the device-state helpers directly, matching the rest of the app.

In the cart bottom sheet's actions, applying a coupon goes through ApiClient.FcmRepository.applyCoupon with the context, code and isAvailCheck. Emptying the cart goes through ApiClient.FcmRepository.emptyCart, and openAddressBook checks DeviceUtils.AppUtilsInstance.isLoggedIn before it opens AddressBookActivity or falls back to CustomLoginActivity with request code 1001. Those holder objects are being retired. The API client becomes one class whose calls take a Context and read the store, currency, customer token and quote id from preferences through DeviceUtils. DeviceUtils exposes isLoggedIn, getEditor and the other helpers directly. So this file only has to drop the intermediate names and call ApiClient.applyCoupon, ApiClient.emptyCart and DeviceUtils.isLoggedIn. The arguments, the Rx scheduler chain and the ApiSubscriber<ResponseBase> handling stay as they are.

I am not wrapping the old names in aliases. That would keep the misleading FcmRepository around, and other call sites such as logout, bank details and the wishlist removal are moving the same way. The import of ApiClient probably needs to point at app.network instead of app.api, and I should confirm that. A test should show that applying a coupon and emptying the cart still send the same context and arguments and toggle loading the same way. It should also show that openAddressBook still branches on login state, with 1001 as the login request code.